The recommend bar's event handler crashes in two cases. One is when a 1000002 event arrives with no data, which is a plain dismiss. The other is when the page hosting the view has no homeParame. Either case should no longer crash. Dismiss events should be left to the existing dismiss handling, and the label text, popup dismissal and refresh event should still happen on pages without parameters.

Right now onMessageEvent handles type 1000002 by reading datas.data into a nullable and then force-unwrapping it with data!!.type. A 1000002 event posted without a payload, meaning a dismiss that onMessageEventDiss is meant to handle, throws here. The same thing happens inside the branches. For types 1, 2 and 5 the code force-unwraps this.data!!.homeParame!!, so any page whose bean has no homeParame crashes before 1000003 is posted, and for types 1 and 2 before the popup is dismissed.

My fix is to return early when datas.data is null. Dismissal belongs to the other handler, so nothing is lost. For homeParame I'll switch to safe calls, so sortType, distance and select are written only when it exists. The label update, selectPopView dismiss and 1000003 post still run either way. For type 5 I'll call filterBean.initParam only when homeParame is present, because passing a placeholder would invent state. I'm leaving the data.select!! and selectPopView!! unwraps as they are for this fix. Probably other hosts of this view deserve a look too. A test should post 1000002 with null data and see no crash. It should also post types 1, 2 and 5 with a bean lacking homeParame and confirm that the text changes, the popup dismisses and 1000003 is posted.